The JKS key store helper and the store class behind it are cluttered. Many comments only restate the next line. The helper's getIDCert keeps a temporary variable for no reason. The store code uses bare numbers for the minimum password length and for the results of adding a signer. I want a tidy-up that makes these easier to read and keep in sync. Behaviour must stay exactly as it is, including the integer results that addSignerToKS passes back to callers.

The helper does little itself. Each method fetches the store with TMKeyStore_JKS.getInstance and forwards the call. addSignerToKS hands over cert.getX509CertData() and returns the store's int unchanged. createKS calls getInstance(storeInfo, true). getIDCert stores the result of getIDCertForKsEntry in a local and then returns it. getPrivateKeyEntry and removeKeyFromKS just forward the alias. The comments on these methods repeat what the one-line bodies already say, so they add nothing and can drift out of date. I will remove them and return the lookup directly in getIDCert. I could move the notes into Javadoc on the interface instead, but they state nothing a reader can't see from the signatures. The overload note on addPrivateKeyEntryToKS in the interface goes for the same reason.

In the store, the literal 5 in the password check and the results 1, 0 and -1 in the add-signer path mean nothing on their own. I want them as named values on the KeyStoreHelper interface, so callers of addSignerToKS can compare against the same names. The risk is that the named values must equal the old literals, or every caller testing the int breaks. I need to check their definitions, and check whether any caller compares against raw numbers. The casts on getCertificateChain are redundant, because it already returns Certificate[]. Renaming the loop variable o to signer is cosmetic.

None of this should change behaviour. A test should pin down addSignerToKS returning the same codes for a new certificate, one already present under another alias, and a failure. It should also check that a password shorter than the minimum is still replaced by a generated one, and that getIDCert still returns the chain-backed certificate.